The subscription state store no longer builds against the current shared subscription model. The purchase record and subscription state types have renamed their fields, and the store's legacy observer handling relies on a disposable helper that the module no longer uses. The store should compile and behave exactly as before: the same subscriber, premium, linked and raw-purchase information, carried under the model's current field names.

The store converts between the legacy `GoogleSubscription` and the shared `PurchaseRecord` in both directions, and it assembles a `SubscriptionState`. It still uses the old names: `rawJson` for the raw purchase payload on the record, and `isLinked` and `hasEntitlement` on the state. The rest of the module now uses `purchaseRecord`, `isSynced` and `isEntitled`. The effect executor already reads `currentPurchase != null && !isSynced`, the new Play Billing mapper fills `purchaseRecord`, and the More membership test copies state with `isSynced`. So this file is the one that has not caught up. It is a rename only. The linked flag still feeds `isSynced`, premium status still feeds `isEntitled`, and the raw payload passes through unchanged both ways.

I'm also replacing `DisposableBag` with RxJava's `CompositeDisposable` for `legacyObservers`. The comment about declaration order still applies, because the observers use both `reducerStore` and `legacyObservers`. The `observe` import from preferences looks unused after this, so I'll drop it, though I should check whether anything in the file still calls it. Whatever disposes `legacyObservers` probably needs checking against the `CompositeDisposable` API. In tests, I want a round trip from `GoogleSubscription` to `PurchaseRecord` and back to keep the raw payload and the linked flag, and I want the built state to map the linked flag to `isSynced` and premium to `isEntitled`.